When a page calls doHTTP with a data value that is not valid JSON, the page never hears back, even if it passed its own jscallback. It should get an error answer through that callback, such as a responseCode of 1, while callback names inside data still take precedence.

In runSingleRequest, jsFunctionName and functionCallBack are set only after argumentsJson's "data" string is parsed into dataJson. They are read from dataJson, and the call's own arguments serve as the fallback. If data does not parse, the JSONObject constructor throws before either field is set. A missing "data" key makes getString throw at the same point. The error path probably relies on jsFunctionName to reply, so with it still null the page gets no answer. I'll read both names from argumentsJson first, before touching data. After parsing, I'll override them with dataJson.optString, using the values already held as defaults. That keeps data's names winning when present and still leaves something to answer through when it fails.

Wrapping the parse in its own try/catch would duplicate the error reply, so reordering is simpler. I still need to check that the catch really answers through jsFunctionName. The test should call doHTTP with data "{not json" and jscallback=gotError, then assert the page receives gotError with responseCode 1.